The settings screen router does not compile. It stores the remembered-slot sentinel, RememberSlots.EMPTY, in a local declared as EmptyMarker, while the field is an Object. The same kind of mismatch shows up across many composable files, each using a different declared type. The screens should build cleanly and keep their first-composition remember behaviour exactly as it is.

In three places the router takes composer.rememberedValue() and compares it by identity against RememberSlots.EMPTY to decide whether to build and remember a value on first composition. Those places are the preferences slot, the session-enabled slot, and the shared local at the top of invoke. The locals holding the sentinel are typed EmptyMarker, but RememberSlots.EMPTY is declared as Object, taken from Composer.Companion.getEmpty(). Assigning it to an EmptyMarker local is a type error. Other files show the same pattern with unrelated types such as SessionHelper, ColorPalette and EmptySentinel.

I am typing these locals as Object, not casting to EmptyMarker. The only use is the == identity check against another Object, so a narrower type gains nothing, and a cast could fail at runtime if the runtime's marker is not that class. The comparison and the remember-once logic stay the same. The other call sites need the same treatment. A test should confirm that each slot is created once on first composition and reused on recomposition.